When saving an image fails partway, for example on a full disk, the gallery screens can still report success or quietly continue. Share, in particular, saves the image first and then sends a file URI whether or not the save worked, so the user may share a broken, empty or stale file. A failed save should show the error to the user, and Share should then stop without opening the share sheet. The same behaviour is wanted on all four gallery screens.

Right now saveToSDCard returns nothing. It opens a FileOutputStream, calls bm.compress, then flushes and closes, and it turns exceptions into a toast. Two things go wrong here. The boolean that compress returns is ignored, so a failed encode or write can still end in the "Saved to" toast. And if anything throws before close, the stream is never closed. doShare calls saveToSDCard and always goes on to build the ACTION_SEND intent, because it has no way to learn that the save failed.

I'll make saveToSDCard return a boolean: true just after the success toast, false after the catch blocks. The stream goes into a try-with-resources so it closes on every path. A false from compress becomes an IOException naming the file, so it reaches the existing I/O handler (probably the IOException catch) and shows the same kind of toast as other write errors. I don't need a separate message path for it. The explicit flush and close can stay, since closing again is harmless. doShare returns early when the save fails. I thought about letting the exception reach doShare's own try, but the toast-and-report pattern is what every screen already uses. The same edit goes into all four gallery activities, which share this code nearly line for line.

The test should simulate a full disk, for instance by linking the target file to /dev/full. Pressing Save must leave a toast that starts with "java.io.IOException", whether compress reports the failure or flush throws. Pressing Share afterwards must start no activity.